Reporting generation progress to the main activity before its options menu exists crashes the app, because there is no progress item to update yet. Progress that arrives that early should simply be ignored. Once the menu is inflated, the bar and icon should keep working as before.

Right now `setGeneratedProgress` logs the value and then builds the drawable name and looks it up before working with `progressMenuItem`. That field is probably only assigned when the options menu is inflated. A generator task can report progress before that happens, for example right after the activity is created, and the method then dereferences a null item. The fix that fits is an early return when `progressMenuItem` is null. The value is dropped rather than buffered, because the next report brings the current value anyway. While in this method I am also switching the drawable name format to `Locale.US`, so that the zero-padded digits in names like "action_progress_005p" never come out in locale-specific numerals.

In MenuTest, the existing progress test should first build a bare `MainActivity` with Robolectric, only `create()`, and call `setGeneratedProgress(40)` on it, which must not throw. After that, the test goes on to check that the bar and icon move and then hide once generation is done.